The local that holds the formatted exchange rate in TransferData's formatting method is named receivedAmount, which misstates what it holds. Related names elsewhere are similarly misleading. Readers confuse it with the received-amount string. Names should describe their contents, with no change in behaviour.

In TransferData's formatting method, the local receivedAmount is built from recipientCurrency followed by formatMoney(rate?.toString()). So it holds the conversion rate, not the amount received. The amount actually received is already formatted into recipientAndReciever. Anyone reading the call that builds FormattedTransferData could easily think two "received" values are being passed. I'll rename the local to conversionRate and use that name at the constructor call. The guard stays on recipientCurrency and amountReceived, not on rate, so a null rate still produces a string from formatMoney(null). This is only a rename, so I won't alter that behaviour here, even though the guard looks odd.

The same cleanup applies elsewhere. In ContactsAdapter2, contactName actually accumulates initials, so it becomes initials. TxViewDataHeader's single-letter property t becomes headerTitle, and its doc comment gets fixed. Any callers that reach the property by the name t probably need updating, so I'll check them. A test should confirm that the formatted strings are unchanged. That includes the case where rate is null and amountReceived is set, and initials such as "A L" and " L".